When loading the next page of a paged list fails, that page is lost. The next load-more asks for the page after it, so its rows never appear. A failed page should be asked for again on the next load-more, and each answer should be placed by the page it belongs to.

Today the error callback ends the load-more spinner. It stops refreshing when isRefreshFromTop is set. It never touches mPage, so the counter probably stays advanced past the page that failed, and the next scroll to the end skips it. The fix is to step mPage back by one when the failed request was a load-more, not a refresh from the top, so the same page is asked again. I use mPage-- here because this fragment seems to keep mPage on the page just requested. The recycler fragment sets mPage = page - 1 instead, and it is worth checking that the two agree.

The success path also decides between replace and append by isRefreshFromTop. That is a fragment-wide flag and may have changed by the time the answer arrives. The page the request was made for is the reliable key: page == 1 replaces the items, and any later page appends. The test should make page 2 fail and wait for the error toast. It should then let page 2 succeed on a second scroll to the end and check that the count reaches 12, not that page 3 is asked for.